The media screen code uses raw integer resource IDs such as 2131820813 and bare API levels such as 32 and 30. Nobody can tell which string, drawable or view tag is meant, or which Android release a check targets. Replace these magic numbers with named resource references and `Build.VERSION_CODES` constants. The code should read clearly, and regenerated resource IDs should not silently break it. Behavior must stay exactly the same.

In this composable, the tab titles come from `V4.S_2.B` with the literal IDs 2131820813 and 2131820827. The storage rationale text uses 2131820819 and shows only when `$permissionGranted` is false and `SDK_INT <= 32`. I map each ID to its named entry in `com.prirenia.mediastudio.R`: `device_media_tab` for the second tab, `saved_media_tab` for the first, and `storage_permission_rationale`. These mappings need checking against the generated R class, because swapping the two tab titles would be an easy mistake. For the version bound I use `Build.VERSION_CODES.S_V2`, which is 32, and keep the `<=` comparison so the boundary stays the same. The other option is to restate the check as `< TIRAMISU`. That is equivalent, but it changes the form of the comparison, so I keep the original operator and only swap the number for its name.

The same cleanup covers related spots so the permission flow stays consistent. These include the `< 30`, `>= 30`, `>= 29` and `>= 33` checks, which become `R`, `Q` and `TIRAMISU`. `PlayerUiUtils.hasPermission` gets `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in place of 0 and -1, plus the import it needs. The placeholder drawable, the search placeholder string and the view-tree-owner tag ID get named references too. A test should pin down that the rationale appears on API 32 and not on API 33. It should also check that each tab title resolves to the correct string. Finally, `hasPermission` should return the same values on API 32 and below for POST_NOTIFICATIONS.